Several item classes still use placeholder parameter names such as par1, par2EnumArmorMaterial, par2World and par4. These say nothing about what each argument is, which makes the overridden item methods and constructors hard to read and maintain. The parameters should be renamed to descriptive names across the item classes, with no change in behaviour.

In DragonWings, the constructor takes four arguments named par1, par2EnumArmorMaterial, par3 and par4 and passes them straight to the ItemArmor super constructor. The override of func_77663_a takes par2World, par4 and par5, and its body only uses itemStack and entity. I want each parameter named for what it holds. For the constructor that is id, material, renderIndex and armorType. For the update method it is world, slot and held. The positional order and the call to super stay as they are, so this is purely a readability rename.

The same cleanup applies to the other item classes: TungstenDust and StrangeEnderEye, where par3EntityPlayer becomes player and par1ItemStack becomes itemStack, and the OreDictionaryRecipes helper, where par1World becomes world. In StrangeEnderEye every use inside the method body has to follow the new name, because missing one will not compile. The main thing to check is that the build still succeeds and that items behave the same in game. No new test is really needed.